On the route list, refreshing more than once can leave several route loads running, and an older one may show its routes over newer ones. Also, if the database fails twice in a row, the retry's exception escapes the background load unhandled. Only the newest load should show its routes, and a repeated failure should be logged without crashing.

Right now loadRoutes creates a new LoadRoutesTask every time and runs it on THREAD_POOL_EXECUTOR. It only keeps a reference to the latest one in loadTask and never cancels the one before. Because the pool runs tasks in parallel, a slow earlier load can finish after a later one and overwrite it. I plan to cancel any existing loadTask with cancel(false) before starting a new one. I am not interrupting, so a database query already running finishes cleanly. For this to stop stale results, the result handling has to skip cancelled tasks. AsyncTask calls onCancelled instead of onPostExecute for those, but whatever else reads the result still needs a look.

In doInBackground, an SQLiteException from getRoutesByAgencyNames is retried once. The retry is not wrapped, so a second failure is thrown out of the background method. I am keeping the single retry and catching any failure from it, logging it through ErrorLogger.logException with logTag like the other catch, and leaving result null. The code after doInBackground then has to handle a null result. A test should check that two quick loadRoutes calls display only the second result, and that two SQLiteExceptions in a row get logged and do not crash.